When the image saver is stopped right after images are queued, those images are never written. Any interrupt makes the thread exit, even with work still pending. Stopping should still flush everything already queued. A failed file write should also never leave the output stream open.

The ImageSaver loop waits on the queue. After the wait it returns as soon as isInterrupted() is true, whatever is still in mQueue. So if finish() interrupts the thread just after an image is added, that image is dropped. The fix is to exit only when the thread is interrupted and the queue is empty. I don't want to clear the interrupt flag, since that would lose the stop request. Checking mQueue.isEmpty() at that point lets the loop drain pending items and then stop. ImageGetter has the same pattern and gets the same treatment.

In the write path, if outputStream.write(data) throws, close() is skipped and the stream leaks. Wrapping the write in try/finally closes it on both paths. The outer catch still logs failures. A test should queue several images, call finish() at once, and check that every file exists. It should also check that a failing write still closes the stream.